The wallet screen misbehaves when left or refreshed at the wrong moment. If the user leaves while a wallet fetch is still running, the fetch can crash once the screen is gone. The pull-to-refresh spinner can also stay stuck after a stopped fetch. A reply from the wallet service that has no balance crashes the fetch instead of being treated as a failed fetch. Each reload of the movements list also leaves the previous database cursor open. The wallet should survive being left mid-fetch, always end the refresh animation, treat a missing balance as a failed fetch, and not leak cursors.

Today `onStop` cancels `mGetTask` with `cancel(true)`. The comment there is right that `onPostExecute` then never runs. But `doInBackground` keeps running, and it calls `getActivity()` for `insertRecharges`, `insertPurchases` and `Util.getPreferences`. Once the fragment is detached that returns null, and the late write fails. Cancelling also skips `onPostExecute`, which is probably where `onRefreshComplete` normally happens. So a pull-to-refresh that gets cancelled leaves the list animating. Finally, the balance is stored with `putInt("money", res.getWalletAmount())` without checking anything. If `res` is null, or the amount is null, that throws a NullPointerException, not an IOException, so the catch block does not handle it.

For the context, I take the application context once, in a field initializer on the task. The task is built on the main thread while the fragment is attached, so `getActivity()` is valid at that moment. The application context stays valid after detach, and the background writes to the database and preferences only need that. The alternative is to check `isCancelled()` or null before each call. That still races with detach and scatters checks through the method. I also add an `onCancelled()` override that only calls `mList.onRefreshComplete()`. It touches no data, so the list and cash stay as they are. The balance write and the `walletAmount` assignment go inside a check that `res` and its wallet amount are non-null. A reply without a balance then returns null, just like an IOException, and `onPostExecute` keeps the old cash. The recharges and purchases inserts already have their own null checks.

In `fillMovements`, `mCursor` is replaced without closing the old one. I close the previous cursor before querying again. The first call sees null and skips the close. The adapter gets the new cursor straight away, so nothing reads the closed one afterwards.

The sibling fragments, such as the wall, avatar and profile screens, use the same `getActivity()`-in-background pattern and get the same treatment. Tests should check several things. A fetch cancelled before its reply arrives must not crash and must still write to the database. A cancelled refresh must stop the indicator. A reply with a null balance must return null and leave "money" unchanged. Calling `fillMovements` twice must close the first cursor.